The main screen, the saved screen and the editor call the Firebase Realtime Database, the Google consent SDK and AdMob through single-letter names such as `e.a()`, `d`, `i`, `a()`, `b()` and `c()`. These names do not match the libraries' documented public API. As a result, nobody can tell which callback is which, and the code is unlikely to build against the published SDKs. These screens should use the documented class and method names. The database loading, consent form, promo grid and interstitial ads should work exactly as they do now.

The main activity gets a database with `e.a()` and a reference with `database.a("images")`. It attaches a listener `i` with two overloads of `a`, one taking `a_2` and one taking `b_2`. Inside that listener it reads each child with `item_snapshot.a("id").a().toString()`. The consent code follows the same pattern. `ConsentInformation.a(this)` is followed by `consendtal.a(mArray, listener)`. A `ConsentFormListener` has three `a` overloads and one `b()`. The builder chain ends in `.a().b().c().d()`, and `consentForm.a()` is called afterwards. The interstitial's `AdListener` overrides `a()` and `c()` and checks `interstitialAd.a()`. None of these names describe what they do. The published SDKs expose `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `ConsentInformation.getInstance` and related types instead, so I need to rename every call to its real API name.

The fix is to map each call to the documented API by signature and by where it is used, not to wrap or rewrite the logic. A wrapper layer over the database or ads would be tempting. But the calls are few, and the real API already reads clearly. A wrapper would only add a second set of names to learn. Renaming in place keeps the control flow identical, which is what I want.

The consent listener needs the most care, because three of its methods share the name `a` and differ only by parameters. The no-argument `a()` runs `consentForm.b()`, so it has to be `onConsentFormLoaded`, and `b()` on the form is `show()`. The `(ConsentStatus, Boolean)` overload is `onConsentFormClosed`, the `String` overload is `onConsentFormError`, and the remaining `b()` is `onConsentFormOpened`. The builder chain has three option calls followed by a build, so it becomes `withPersonalizedAdsOption().withNonPersonalizedAdsOption().withAdFreeOption().build()`. The trailing `consentForm.a()` becomes `load()`. The update listener's two `a` overloads become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. On the ads side, `a()` is `onAdLoaded`, `c()` is `onAdClosed`, `super.c()` becomes `super.onAdClosed()`, and `interstitialAd.a()` becomes `isLoaded()`. The Javadoc on `showInterstitialAd` refers to "the int callback and c()", so I will reword it to name `onAdFailedToLoad` and `onAdClosed`. I will also rename the misspelled local `consendtal` and the vague `mArray` while I am there.

A few things must stay as they are. The consent update result is still ignored, and the form is still built and loaded regardless of status. `onConsentFormLoaded` still reads the `consentForm` field, which relies on the builder having assigned it before the callback runs. The initial reference to "data" is still replaced at once when `loadImages` points it at "images". Each load still builds a fresh list, and `onCancelled` still does nothing. I am deliberately changing only names, not behaviour.

The same mapping has to be applied in the saved activity's `loadTrendingImages` and in the editor's interstitial listener. In the editor, `PhotoProcessing.a` becomes `processImage` with the same three arguments. Other files probably carry the same pattern and still need a look. Any leftover single-letter call will show up as a build error against the real SDK, so the compiler is my main check that nothing was missed.

Testing should confirm a few behaviours. The project should build against the published Firebase, consent and AdMob artifacts. On first launch the consent form should load and then show. The promo grid should fill from the "images" node with id, logo, name and url taken from each child. After an interstitial closes, the `onClosed` runnable should run exactly once. A check on the saved screen's "Trending" list and the editor's filter thumbnails would cover the other renamed call sites.